PrefsXmlParser reads an exported preferences XML and writes each string, int, boolean and long entry back into shared preferences. Today it does this through a helper class whose name and methods are unclear. The same is true in other places that read and write preferences, such as the notification receiver, the consent callbacks and the reminder scheduling. The code should use the well-known preferences utility that the project already depends on, so the import logic is readable and easy to maintain.

Right now each case in the parser's type switch ends with a call on e_2.a(). For strings it is a(key, value). For int, boolean and long it is an overloaded b(key, value). The int and long values are parsed first with Integer.valueOf and Long.valueOf, and the boolean with Boolean.parseBoolean. The names reveal nothing about what is stored or where. The project already imports com.blankj.utilcode.util classes elsewhere, so I'll replace the calls with SPUtils.getInstance().put(key, value). Its overloads pick the stored type from the argument, the same way the old a/b split did. Type dispatch stays as it is, and the parsing stays untouched, including the require on the string end tag and the default skip branch. That keeps the change minimal and avoids adding a wrapper of my own.

The same helper is used in the notification receiver, the consent listeners and ReminderUtils, so those move to SPUtils and LogUtils at the same time. The unclear e_2 import can then go. Those files need a separate check that each old read or write maps to the right getInt, getBoolean or put. A test should import a sample XML holding each of the four types and assert that SPUtils returns the matching typed value for every key. It should also check that unknown elements are skipped.